The parameter and field names in several shared APIs used by the More screen have been renamed. This covers the columns configuration provider, the VOD orders and VOD directory content parameters, the live promo and VOD displayable items, and the recents parameters and content. The More presenters still pass the old names, so they no longer compile. They need to build against the new names with unchanged behaviour. Where a parameter now has a sensible default, callers should stop restating it. The favourite-removal use case held by the main More presenter should also be reachable from elsewhere in the module.

PresenterMore builds its requests with named arguments everywhere except `LoadFavouriteVodsRequest(false)`. It asks columnsConfigurationProvider for a configuration with `arg = arg` and builds `LoadVodOrdersParam(forceRefresh = false)` in two places. It builds `LoadVodDirContentsParam.Package` with `packageId`, `contentId` and `promoCarousel = true`, and `LoadVodDirContentsParam.Dir` with `structureType`. Its displayable items use `programText`/`rowIndex` for live promos and `playable` for VOD entries. The APIs behind these have moved to new names: `content`, `id`/`rootId`, `type`, `dateInfo`/`sectionIndex` and `isSupported`. Named arguments that no longer exist fail to compile, so this is mostly a matter of realigning the call sites rather than changing logic.

The simplest fix is to rename each argument to its new name. I don't want to switch to positional arguments. The named form is what keeps two same-typed strings, like `id` and `rootId` (both set to categoryId here), from being swapped silently, and it matches how the rest of the file is written. PresenterMoreRecent needs the same treatment. Its recents param now takes `invalidateCache`, and the content model now uses `all` and `recordings`. Its success handler is now called as `suspendHandleDefault(recentsResult) { ... }` rather than as an extension on the response.

Two arguments disappear rather than being renamed, and they need care. `forceRefresh = false` on `LoadVodOrdersParam` only goes away safely if the new constructor's default also means "don't force a refresh". I need to check that default before relying on it. Otherwise the favourites list, the VOD dir list and the recents screen would start bypassing the cache. `promoCarousel = true` on the Package param is the riskier one. The new Package type probably either no longer carries that flag or defaults it. I still need to confirm that the Pvod path still gets promo carousel content. Dropping it quietly would change what the user sees.

The rest of the behaviour must stay as it is. The configuration is still resolved before the `when` dispatch, including for Recent and SearchResults. Favourites still show without expiration labels when orders fail to load. Anonymous users still skip the orders request entirely. The Catalog directory lookup still falls back to Recommended when no dirs come back. Support is still computed from `supportedDevices.contains(currentDeviceType)`; only the field it lands in is renamed.

Separately, `removeFavouriteVodUseCase` goes from `private val` to `internal val`. Nothing in this class needs that, so the reason sits outside it. Probably a collaborator in the same module, or a test, reads it. `internal` exposes it within the module only, which is as narrow as that need allows. I'll check who actually uses it so the visibility isn't widened for nothing.

Tests should cover the following. loadContent resolves the configuration for every arg type before dispatching. The orders request goes out without a forced refresh, and it does not go out at all for anonymous users. Favourites with failed orders come through unlabelled. The Dir lookup tries Catalog first and falls back to Recommended on empty dirs. Pvod loading passes categoryId as both `id` and `rootId`. Live promo items carry the selected section index. VOD items are marked supported only when the current device type is listed. For the recents presenter, tests should check that `all` is sorted by descending creation timestamp and that `recordings` fills the renamed field.